The cached call-site array in DefaultConfigClosure and the sibling closure and script classes is held in a raw SoftReference, so every read needs an unchecked cast and the compiler gives raw-type warnings. The reference should be typed to the array it holds, so the code is cleaner and type-checked, with no change in behaviour.

Today callSiteArray is declared as a raw, fully qualified java.lang.ref.SoftReference. getCallSiteArray casts the result of get() back to CallSiteArray, and rebuilds the array through instrumentedCallSiteArray when the reference is null or has been cleared. The store already uses the diamond form, new SoftReference<>(array), so all that is missing is the declared type argument. Once I declare the field as SoftReference<CallSiteArray>, get() returns the right type and the cast can go. Using the short name SoftReference in the declaration matches the constructor call that already compiles in this file. The null check, the rebuild when the reference is cleared, and the reassignment all stay the same, so the only visible effect is at compile time.

The same field and method pattern appears in AndroidClosure, BuildFeaturesClosure, BuildTypesClosure, CompileOptionsClosure, KotlinOptionsClosure, ReleaseClosure, DependenciesClosure and BuildScript. I update them all together so they stay consistent. Behaviour is unchanged, so a test only needs to confirm two things. First, getCallSiteArray returns an array on the first call. Second, it returns an array again after the reference has been cleared.